Several activities and fragments each carry their own private copy of the same "find a view or throw" helper. PostActivity, EditProfile, ProfileFragment and UserSearchProfileActivity are among them. The copies are identical, so any fix or change to how missing views are reported has to be made in many places and can drift apart. I want one shared implementation that every screen uses, with no change in behaviour. A missing required view should still fail loudly and name the resource.

Right now PostActivity defines a private static generic requireView(View root, int id). It calls root.findViewById(id) and, when the result is null, throws a NullPointerException with "Missing required view with ID: " followed by the resource name. onCreate uses it for the eight views it passes into NewPostBinding: close button, send button, author photo, author name, caption and location inputs, image preview and add-image button. EditProfile, ProfileFragment and UserSearchProfileActivity call the same-named helper dozens of times, so the method is probably duplicated verbatim in each of them. Nothing is broken. It is just copy-paste that will drift.

I'll move the helper into UtilActivity as a public static generic method, keeping the body exactly as it is. Then I'll delete the private copy here and qualify each call as UtilActivity.requireView. I qualify the calls rather than use a static import so it stays obvious where the helper lives. UserSearchProfileActivity sits in the Search package and needs an explicit import of UtilActivity. PostActivity probably shares UtilActivity's package, but I should confirm that. The generic inference through the return type still works for the typed locals, and it also works for the calls passed into the various Binding.bind methods.

The message text and the exception type have to stay identical, because the in-file comment says a missing view yields a NullPointerException. A small test should inflate a layout lacking an ID and assert that the shared helper throws NullPointerException with the resource name in the message. It should also assert that a present view comes back with the right type.